When a logged-out user opens the accident/insurance history from a car's detail screen, a dialog asks them to log in. If the device is rotated while that dialog is open, the dialog reappears, but tapping its login button no longer leads to the login screen. After a rotation, every history dialog left on screen should still take the user to login.

InsuranceHistoryDialog gets its listener from the host that creates it, and the login and confirm taps go through that listener. When the activity is recreated after rotation or process death, the framework rebuilds the dialog on its own. The listener is probably not saved with the arguments, so the rebuilt dialog comes back without one. Its buttons are then dead, and it may sit on top of or beside the dialog the host shows again. I could try to re-attach the listener from the activity after recreation, but that means finding every dialog by tag in each host. Closing the orphan is simpler and covers every host. So in onCreate, after readArguments(), if listener is still null, I call dismiss(). The user is left with whatever dialog the host shows, or with none.

The test opens a detail page and taps tvBtnAcci in the premium fragment. It waits for the "DIALOG_TYPE_INSURANCE" dialog to have a view, then recreates the activity and idles the main looper for a moment. Next it walks every InsuranceHistoryDialog still in the fragment manager, topmost first. For each one it taps tvBtnLogin and asserts that the next started activity is LoginNewActivity. That pins down the real requirement: no visible history dialog has a dead login button after rotation.